In InfoDialog, the panel that holds the text label carries a generic, builder-style name, both in the field and in its lazy getter. That makes it hard to tell apart from the button panel when reading the layout code. Give it a name that says what it holds, so the dialog's structure is clear at a glance. Runtime behaviour and layout must stay exactly as they are.

Right now the dialog keeps a field ivjPanel1 and a lazy getter getPanel1(). The getter builds a java.awt.Panel with a BorderLayout and puts getTextLabel() in its centre. The initialization code then adds that panel at "Center" and getButtonPanel() at "South". Next to getButtonPanel(), the name getPanel1 tells the reader nothing. The panel's only job is to host the text label, so I'm renaming the field to ivjTextPanel and the getter to getTextPanel().

This is a pure rename. I'm deliberately leaving the component name passed to setName as "Panel1". Something that looks components up by that string could depend on it, and I would rather not change runtime-visible state in a readability cleanup. Every reference to the field or getter has to move together: the field declaration, the null check and construction, the recursive getTextPanel().add(...) call inside the getter, the return, and the add(..., "Center") call in the setup code. Both members are private, so nothing outside the class can be calling them. A test only needs to show that the dialog still builds with the text label in the centre region and the buttons in the south, and that the panel's name is still "Panel1".